When the home page opens before the Bluetooth service is available, the retry path wires up the heart-rate listeners, but it never wires up blood pressure, temperature or blood oxygen. A band that measures these then connects, yet the home cards for them stay stale. The home page should show these readings whether the service was ready at first or only found on retry.

In FragmentHomePage, when mBluetoothLeService is still null, a Runnable is posted on mHandler with a 2000 ms delay. That retry sets the 24-hour rate, home rate and dynamic rate listeners on mDataProcessing and the server callback on mUpdates. If the service has turned up by then, it also calls setICallback. It never registers mOnBloodPressureListener on mDataProcessing. It also never registers the fragment as the temperature and oxygen listener on the service. So after a late service, blood pressure, temperature and SpO2 data probably have nowhere to go.

I'll add the blood pressure listener next to the other mDataProcessing listeners, since those are set even when the service is null. The temperature and oxygen listeners, setTemperatureListenerH and setOxygenListenerH with FragmentHomePage.this, belong inside the mBluetoothLeService null check next to setICallback. I'll update the comment to match. The immediate path probably already does these registrations, but that still needs a look. I won't restructure the retry.

A Robolectric test should start MainActivity on the home tab with an in-memory band that reports blood pressure, temperature and SpO2. It should connect the band, let the looper run past the retry, and check that the home cards show the band's values.